Pressing Enter in the search bar runs the search twice, once when the key goes down and again when it comes up. Each press should run exactly one search, so results are loaded once and not replaced by a duplicate request.

SearchKeyListener.onKey checks only that the key code is KEYCODE_ENTER, so both the ACTION_DOWN and the ACTION_UP events for one press trigger a search when the bar has text. The fix is to also require event.getAction() == ACTION_DOWN. That keeps the search as responsive as it is now, and the listener still returns false, so the EditText's default Enter handling is unchanged. There seem to be two copies of SearchKeyListener, and both need the same guard and comment update. Empty text stays ignored. Key repeats while Enter is held would probably still send more down events, which I'll note but not address here.

In SearchTest, the enter helper already sends a down and an up event. I'll capture the top SearchOtherFragment, record its emojiPanel after the down event, and use assertSame to check that the up event leaves that panel untouched. That pins down one search per press. This assumes a search replaces emojiPanel, which I should confirm.